The home page banner carousel has two problems. First, it always shows exactly four indicator dots, whatever the number of banners the server returns. With more or fewer banners, the dots don't match the items and the wrong dot lights up. Second, the auto-flip timer keeps running after the home screen is destroyed, and each time the banner list is reloaded another flip task is added. The carousel then flips faster and faster and keeps doing work after the app is closed. I want one dot per banner and a single flip task that stops when the screen goes away.

Right now InitGrallery calls InitPoints, and InitPoints always builds a RadioButton array of length four, giving each button the id that matches its index. The selection listener checks gallery_point[arg2 % gallery_point.length]. So the wrap-around logic already adapts to the array length. Only the hard-coded 4 is wrong. The fix is to pass mList.size() into InitPoints and size the array from it. The ids stay equal to the indices, so check() keeps working without any other change to the listener. I'll update the comments, including the Chinese one that lists dots 1 to 4.

The timer problem comes from InitGrallery calling timer.schedule on a shared field every time it runs. The existing comment even says each call adds another task. One option is to keep a reference to the TimerTask and cancel only that task. But a cancelled Timer can't be reused anyway, and swapping in a fresh Timer is simpler. So before scheduling, I'll call timer.cancel() and then timer = new Timer(). That leaves exactly one periodic task at a time. I'll also add onDestroy to cancel the timer, so no flip runs against a dead activity.

Edge cases I need to check. The timer field has to be non-null before the first InitGrallery and before onDestroy. It is probably initialised at the field declaration, but I should confirm that. A cancelled Timer's cancel() is harmless to call again. With an empty banner list, count is zero, the modulo would divide by zero, and an empty dot row would follow. I don't think the listener fires with no items, but it's worth a look. The flip task itself should also be checked, in case it assumes a count of four.

A test should pin down both parts. The number of RadioButtons in gallery_points should equal the number of banners returned. After the hosting activity is finished and destroyed, the Timer that was held in the timer field should be cancelled. That can be observed because scheduling on it throws IllegalStateException.